The preference store manager is being reworked so that its keys are exposed as camelCase properties instead of the old upper-case constant names. PreferenceReader still looks most keys up under the old names. Only a few entries, such as the tutorial-infographics and base-collection keys, already use the new style. As a result the reader no longer matches the manager. It should read every index from the manager's current keys, keep each index's default and enum parsing as they are now, and keep returning the same values it returned before.

PreferenceReader is a function over a Preferences snapshot that picks one key by its numeric index and returns the stored value, or a default where an elvis is given. Most branches reach into the manager through upper-case names such as DEFAULT_MAX_BOOKS_KEY, USER_CHANGED_THEME_KEY or LAST_READ_BOOK_ID_KEY. A handful, indices 16 through 21, already use camelCase properties like shouldShowTutorialInfographicsKey, shouldAddBaseCollectionKey and kindleSyncTimeKey. So the file is half migrated.

The manager rewrite declares its keys as camelCase vals: defaultMaxBooksKey, userChangedThemeKey, kindleAuthenticationStatusKey, lastReadBookIdKey and the rest. The upper-case references probably no longer resolve, so this file has to follow. It is a rename of each reference and nothing else. Each index keeps its position and default: 10 for index 0, false or true for the boolean flags, 0L and 0 for the daily-goal time and flow counter, an empty string for the Goodreads fetch key. Keys without an elvis, such as the session start time, username and last read book id, still return null when unset, and callers still have to cast and handle that. I could reorganise the reader into typed accessors instead of an index-keyed `when`. But the index contract is what callers depend on, and changing it would reach well beyond this file. Keeping the shape and swapping only the names keeps the change mechanical.

The catch-all branch is the one that is not a straight case conversion. The old RE_ENGAGEMENT_DAY_KEY becomes galdeFenNotifiedDayKey in the manager. The meaning of that name is unclear to me. Before relying on it, I need to check in the manager that this property really replaces the re-engagement day key and stores the same kind of value. The manager's comment warns that the string passed to each key factory is the name on disk. For every renamed property, the on-disk string therefore needs a look against what was written before. A property renamed in Kotlin is harmless, but a changed factory string would leave old values unreadable.

Some edge cases stay exactly as they are. Indices 2 and 8 still pass the stored text to BooksImportAuthenticationStatus.valueOf. A missing key falls back to SIGNED_OUT, but text that is not exactly a constant name still throws IllegalArgumentException. Index 22 deliberately reads the same key and default as index 9, now migrationDoneKey. Indices 14 and 21 both read kindleSyncTimeKey. The manager declares that key with stringPreferencesKey, yet index 21 falls back to 0L. Because the return type is Any?, this compiles. It still needs a look at what callers of index 21 cast to, but that is outside this rename. Index 24 reads localeKey with a false default, and I should confirm the declared type of localeKey as well.

Beyond this file, any other code that still reaches into the manager through the old upper-case names has to be found and moved over in the same pass. Otherwise the build will not go through. The manager now takes an injected dispatcher, so the places that construct it probably need updating too.

A test should pin down the whole index table. For each index it writes a value under the matching key and checks that the reader returns it. It then checks that an empty Preferences yields exactly the listed defaults, or null where there is no default. It should also cover indices 2 and 8 throwing on unknown status text, index 22 agreeing with index 9, and an index past 27 falling into the else branch and reading galdeFenNotifiedDayKey.